The bidding ad loader base class no longer lines up with the loader API it extends. The name it uses to read a loader's source descriptor, and the callback it overrides to hear that a bid was lost, no longer match the parent class. Until this class follows those names, it either fails to build or quietly stops taking part in loss notification. Bring it back in line so that three things keep working as before: mapping a loader to its numeric source code, telling the SDK ad object about a lost bid, and the debug logs that name the source.

This class reads `getAdType().getName()` in five places. In `getSourceCode` it compares the name with a set of decoded strings to pick a numeric source. It starts `source` at 10 and keeps that value when the loader is null. The other four uses are debug log lines: the bid-success log, the bid-fail log, and the two ecpm branches of the price calculation. It also overrides `notifyBiddingFail(AdLoader)`. That override calls super, returns early if `getAdObject()` is null, builds the fail params, and forwards a second price to `biddingFail` on the SDK object, starting with `SplashAd`.

The parent loader API is probably being renamed. The source descriptor is now reached through `getSourceInfo()`, and the loss callback is `notifyLoss`. The chain loader is moving its log key from `label` to `traceKey` in the same spirit. For `getSourceCode` and the log lines, the old accessor name simply stops resolving. The override is the riskier part. With `@Override` present, a stale name fails to compile. If someone dropped the annotation, the method would just stop being called, and SDK objects would never hear about a lost bid.

I am going to rename in place rather than keep a local `getAdType()` shim or a `notifyBiddingFail` that delegates to the new name. A shim would leave two names for the same thing in a hierarchy that other loaders also extend. It would also invite subclasses to override the wrong one, which brings back the silent-miss problem. Calling `getSourceInfo().getName()` directly and overriding `notifyLoss` keeps the annotation checking the contract for me.

The behaviour of each method should not move. The null-loader default of 10 in `getSourceCode` stays, and so do the decoded comparison strings and the order of the branches. In the loss path, the call to super and the early return on a null ad object stay first. `buildBidFailParams` and the `instanceof` dispatch are untouched. One thing still needs a look: whether `getSourceInfo()` can ever return null where `getAdType()` could not. If it can, `getSourceCode` and the log lines would throw, so I need to check the parent's contract.

Other places need checking as well. Every other subclass of `AdLoader` that overrides the loss callback must follow the rename, or it will stop compiling or stop firing. Callers that used the old accessor need the same change. Anything in the chain code that dispatches the loss notification should be confirmed to call the new name. The chain loader's switch to `traceKey` is a separate rename of the same kind.

A test should check that `getSourceCode` returns the same codes as before for loaders of each known source, and 10 for a null loader. It should check that invoking the loss callback on a bidding loader holding a `SplashAd` reaches `biddingFail` with the price taken from the fail params. It should also check that a loader with no ad object returns without error. A compile-level check that the override still carries `@Override` guards the silent-miss case.